After pressing Home and coming back, the recorder never looks for the camera again, so the app stays offline even if the camera's Wi-Fi is now joined. Device messages are also broadcast system-wide when they only concern this app.

In onResume I call super.onResume() first and only then test reconnectPending before calling recorderFragment.refreshConnection(). My guess is that the base activity's onResume consumes and resets that flag, so by the time the subclass checks it, it is already false and the refresh never happens. The splash screen's onResume has the same flaw, so it always picks the 3000 delay instead of the 1000 one. I'll read the flag into a local before calling super and branch on that local. That leaves the base class's handling of the flag as it is.

dispatchCallback sends ACTION_TURN_MSG with a global sendBroadcast. I want it to go through LocalBroadcastManager so it stays inside the app. That only works if TornerenBaseActivity also registers and unregisters turnReceiver through LocalBroadcastManager, otherwise nothing receives it. Because LocalBroadcastManager is a singleton, the test support should reset its instance between tests. One test should press Home while another tab is open, join the camera Wi-Fi, resume, and check that the app is no longer offline. Another should check that the splash moves on to V3MainActivity after about one second.